Two problems in the exam screens. First, typed answers to free-text questions are lost. In a training exam and in a class self-practice exercise, a user can type into a short-answer question and submit, but the text never reaches the server. The question is treated as unanswered. Both flows should send exactly what the user typed.

Second, the start page of a training exam the user has never taken still offers a previous result and a best score. That page should show those only once the exam has actually been attempted.

Today the free-text pages, ExamAnswerFragment for training exams and ClassAnswerFragment for class exercises, only fill answerEt from mData when that question is already finished. Nothing ever tells the hosting activity what the user types. TrainingExamSubjectActivity and ClassExamActivity both keep answers per page, through setAnswer and setAnswers, and probably build the submit payload from that. So a typed answer leaves no entry. The submission then either omits it or counts the question as unanswered.

One fix would be for each activity to scan its fragment list at submit time, find the free-text pages and read their EditText. I'd rather not. That puts knowledge of fragment types and views into two activities, and it bypasses the path the choice-question pages probably already use. Instead, each answer fragment will attach a TextWatcher to answerEt. In afterTextChanged it reports a map to the activity under the page's position. The map holds the text under key 0 when the text is non-empty, and is empty otherwise. The activities then keep one source of truth, and the "are all questions answered" check sees typed answers the same way it sees selected options.

The empty case matters. If the user types and then clears the field, the report should return to an empty map, so the question is again counted as open rather than submitted as an empty string. Both fragments cast getActivity() to their host activity. That holds as long as each fragment is only hosted there, which I believe is the case but will check. The watcher is attached after the restore call to setText for finished questions. So restoring an old answer does not itself report anything. Whether the activities already seed their answer maps from finished data still needs a look, but that behaviour is unchanged by this work.

For the start page, TrainingExamStartActivity currently gates the max-score text, maxScoreLayout and scan_result on examBean.getTask().isScored(). For a task that has never been attempted, that flag evidently does not line up with reality. The task's state field is what distinguishes an untouched exam, with 0 meaning never taken. So the condition becomes getState() != 0. I expect the "重新作答" label on submitBtn is set in the same branch, so it should drop out for new exams too; the test will tell.

The tests belong in ExamsTest alongside the existing submission tests. The first reuses the getTrainingTaskById fixture with state 1 rewritten to state 0. It asserts that scan_result and maxScoreLayout are GONE and that submitBtn does not read "重新作答". The second stubs a one-question training task of type 4. It opens the subject activity from the start page, types into answerEt and clicks middleBtn. It then asserts that the saveUserTask body carries the typed userAnswer and "nots":0, which confirms the question counted as answered and the submit went straight through.

The same test then stubs getInfoByParentId with a single type-4 course question. It opens ClassExamActivity, types into ClassAnswerFragment's answerEt and submits. It then checks that saveSelfPracticeAnswer contains both the typed answer and questionId 302. Including the body in the assertion message will make a failure readable. The test needs imports for assertNotEquals and the two fragment classes.